The pull-to-refresh list is a layout that wraps an inner ListView, and that inner list is built without the layout's attributes. So looking the widget up by its id gives back the wrapper, not a list. Screens and tests cannot treat it as a ListView, and list attributes set in XML never reach the list. Loading more also fires only when a user's scroll comes to rest at the end, so moving to the last row from code never loads the next page. I want the widget to be a real ListView that refreshes and loads more wherever the end comes into view.

Right now PullToRefreshBase is a vertical LinearLayout. It holds a header TextView, the view built by createRefreshableView, and a footer TextView. Pulling changes the height of the header or footer, divided by FRICTION, and a Handler eases that height over ANIMATION_MILLIS. PullToRefreshListView makes a bare ListView with new ListView(context). Its own comment says this is so the list does not take the layout's id. It adds a load footer only when scroll-load is on, and it calls startLoading from onScrollStateChanged once the state is no longer SCROLL_STATE_TOUCH_SCROLL and the list is at its end.

That is the root of both problems. findViewById on the widget's id returns the LinearLayout, so a cast to ListView fails, and attributes such as dividers never reach the list. Loading hangs on a scroll-state change, and setSelection does not cause one, so jumping to the last row loads nothing. I could pass the attributes down to the inner list and give it the id, but then two views would compete for one id, and the load trigger would still be wrong. It is simpler to make PullToRefreshBase extend ListView itself and have getRefreshableView return this. The three abstract hooks can go, and PullToRefreshListView shrinks to a constructor.

Because the widget is now the list, I can't hang a header view above it without shifting adapter positions. Callers use getItemAtPosition(0) and performItemClick at 0, so I don't want an added header row. Instead I'll grow the top padding by the header height, keeping basePaddingTop as the starting value, and draw the header text in that space in dispatchDraw with a Paint. The footer becomes a real footer row, added through addFooterView as not selectable. It is added whenever pull-load or scroll-load is on, and removed first so toggling never adds it twice. Loading moves into onScroll. It fires when the last visible item reaches totalItemCount, while more data is flagged and nothing else is running. The count must be above getHeaderViewsCount plus getFooterViewsCount, so an empty list with only the footer does not ask for a page. setHasMoreData moves up into the base, and one updateFooter picks between the loading, "load more" and "no more data" texts.

For the gesture, onInterceptTouchEvent only records downY and defers to ListView. In onTouchEvent, when pull-refresh is on and nothing is running, a downward move past touchSlop while isAtTop is true starts a pull. I send the list a cloned ACTION_CANCEL so its own scroll or tap ends. From then on the header grows by half of each move. isAtTop compares the first child's top against getPaddingTop, which already includes the open header. On ACTION_UP past threshold I start refreshing; otherwise the header closes.

Some behaviour changes on purpose. The eased animation goes, so the smoothScroll argument of doPullRefreshing is now ignored and the header opens at once. pullRefreshEnabled now starts false where it used to start true, so every screen that wants pull-down must turn it on. I still need to check the callers for that, and for any other subclass that implemented createRefreshableView or isReadyForPullDown. The separate pull-up drag goes away; pull-load now just means the footer row loads when it shows. onPullDownRefreshComplete and onPullUpRefreshComplete now clear their state without checking whether a refresh was running.

A test should find the list by its id and cast it to ListView. It should scroll with setSelection to the last row and see the next page arrive. Then it should go back to the top and pull down with real MotionEvents, checking that the data reloads and that item 0 is still the first adapter row afterwards.